VIPFragmentTest is flaky. After login, and again after a pull-to-refresh, the test waits only for the shop money in tv_dz and then checks tv_points right away. The member's info can arrive later than the shop money, so the check sometimes fails. The test should pass whichever response lands first.

Today the login test waits until tv_dz reads "35.5" and then asserts that tv_points is "120" and tv_user_name is "城东老张". The refresh test waits for "40.0" in tv_dz, calls settle(), and then asserts that tv_points is "130". The page gets the member's info and the shop money from separate responses. Their order is not fixed, so tv_dz can fill in before tv_points does, and the assertion then reads a stale value or an empty one.

The fix is to make each waitFor condition require both values, tv_dz and tv_points, and to drop the separate points assertion. I'll leave a comment saying the two can arrive in either order. I am keeping the user-name assertion as it is, because it probably comes from the same member response as the points, and that still needs a look. Waiting on both fields is better than adding more settle time. It pins the expected end state without relying on timing. The refresh test must still check that the refresh indicator has stopped.